The location/cities view model still treats repository results as untyped. Each time it reads `response.data` from a successful call, it casts it again to the expected response class: the GPS pin-code lookup, countries, store list, delivery cities and delivery areas. These casts add noise. They hide type errors, because a wrong type quietly turns into null instead of failing to compile. The repository results now carry their data types, so these call sites should use the typed data directly. Behaviour for valid responses must not change.

Right now every success branch in this view model does a safe cast on `response.data`. It uses `as? GpsLocationPinCodeApiResponse`, `as? GetCountriesResponse`, `as? GetStoreListResponse`, `as? DeliveryCitiesApiResponse` and `as? IsoCodeFromPinCodeApiResponse`, then works on a nullable result. Those casts made sense when `ResultWrapper.Success` held an untyped payload. If the repository methods now return a typed `ResultWrapper` for each call, which I still need to confirm for each of the five methods, the casts add nothing. Worse, a mismatch would silently become null, so an empty list or missing location would show up instead of a compile error.

My plan is to drop the casts and use `response.data` as it is. I keep the nullable handling: `?.let`, `?.stores`, the `data != null` check, and `it?.luluCities` / `it?.luluAreas`. The payload may still be declared nullable, so removing those null checks would be a separate and riskier change. The delivery cities and delivery areas blocks use a plain `.let` with `it?.` inside. With the cast gone, that still works on a nullable `data`, so I leave that shape alone to keep this change small. I also keep `Json.encodeToString(countries)` unchanged. It already gets the statically typed value, which is what its serializer lookup needs.

Any imports of the response classes that were only used by the casts will probably be unused now and should be removed. A test should check that a successful mocked repository call still fills `_countriesList`, the store list, `_deliveryCities`, `_deliveryAreas`, and the temporary GPS location name and isocode. It should also check that a null payload leaves these values empty without throwing.